The typed callbacks on GroupChatView.loadPaged, and on the matching paged loaders in the other view interfaces, declare their return type as fi.l_2. It should be kotlin.Unit, so that Kotlin lambdas and callers that expect plain unit-returning callbacks fit these signatures directly and match the rest of the codebase.

In GroupChatView, loadPaged takes a mapper from ChatMessage to some Parcelable T, plus two qi.l_2 callbacks: onError, which receives a Throwable, and onSuccess, which receives a PagedList<T>. Both callbacks declare fi.l_2 as their result type. It is unclear what fi.l_2 stands for. These callbacks are meant to return nothing, and kotlin.Unit is the type Kotlin lambdas produce for that, so fi.l_2 is the wrong result type. I'll change only the second type argument of each callback to kotlin.Unit. The mapper keeps its ChatMessage-to-T typing, and the onError-before-onSuccess order stays as it is.

The same swap has to be made in UserView, PlaylistPickerView, CommentView, TrackView and PlaylistView, and probably in further views as well. It would be tempting to make fi.l_2 an alias of Unit instead, but writing kotlin.Unit directly is clearer. Every implementer of loadPaged, and every caller that builds these lambdas, still needs a look so that they return Unit. A compile check of those implementers and callers is what pins this down. Beyond that, a test should show that loadPaged still delivers mapped pages to onSuccess and failures to onError.